Fragment-liveness checks before showing dialogs and popups are inconsistent. Different callers use different helpers under different names, such as isFragmentAlive, isAttached, isAlive and isActive, imported from differing packages. One uniform liveness check is wanted, so every dialog shows or refuses under the same rule.

Right now ClubLevelUpgradeDialog.show asks FragmentGuard.isFragmentAlive(attachedFragment). It returns null and shows nothing when that is false. Sibling callers ask the same question in other ways: BubblePopupWindow.showPopup uses isAttached, the disable-chat dialogs use isFragmentAlive or isAlive, CreateUndercoverGameDialog uses isActive, and RoomRechargeEntranceHelper uses isSafeState. They even import FragmentGuard from different packages (FeatureGate versus guard). There is no single definition of "alive", so one fragment could pass one gate and fail another. I'm moving every caller to the extension isSafeState from com.norrira.ludochat.ext_fun, called directly on the fragment. I'm not picking one of the FragmentGuard variants.

The null-return contract stays: show still returns ClubLevelUpgradeDialog? and skips creation when the check fails. The FragmentGuard import gets swapped for the extension import. Because isSafeState may be stricter or looser than isFragmentAlive, I still need to check what it tests. A test should pin this down: show returns null and creates nothing for a fragment that fails the safe-state check, and returns a shown dialog otherwise.